The subscription tests rely on two separate fake Play Store helpers, TestPlayStore and TestStore. NavigationTest uses one of them while other tests use the other. There should be a single fake store that every test sets up and resets the same way. Then a purchase left behind by one test cannot leak into another.

NavigationTest imports TestPlayStore from the billing client package. It calls TestPlayStore.reset() in tearDown. In aSubscriptionThisDeviceBoughtIsRestoredAndAcknowledged it calls TestPlayStore.owns("premium_1_bulan", "token-of-a-paid-order") before saving the same token in prefs. TestStore already drives the same fake through PlayStore.pays, and it is probably the helper the other billing tests use. Two helpers over one shared state make it easy for a reset in one to miss what the other set up. So I fold the "device already owns this" setup into TestStore as owns(sku, purchaseToken). It offers the SKU as a "subs" SkuDetails and adds an unacknowledged Purchase with that token to PlayStore.owned.

NavigationTest then only needs to switch its import and its two calls to TestStore. I still need to check that TestStore.reset() clears offered and owned as well as pays. Any other callers of TestPlayStore also need a look before that class goes. The restore test should keep pinning the same thing: a token this device saved is matched to an owned, unacknowledged subscription, which is then restored and acknowledged.